The daily-reminder row in this settings class, which holds the label "یادآورِ روزانه" followed by a toggle, builds its layout through short, opaque helpers such as q.a0_2.b, q.j_2.a and q.d0_2.a. From those names nobody can tell that this is a start-arranged row with vertically centred children, or that the label takes the remaining width. The wanted state is for this row to read as ordinary Compose foundation layout, so it can be maintained and checked. The rendered row must look and behave exactly as it does today.

Right now the row's measure policy comes from q.a0_2.b(q.j_2.a, Alignment.Companion.getCenterVertically(), composer, 48) and is typed as q.b0_2. The label's modifier comes from q.d0_2.a.a(modifier, true). Reading the call shapes, these are probably the row measure policy with a start arrangement, and the RowScope weight modifier with fill set to true and a default weight of 1. The same layout is being moved to named foundation APIs across several screens. The card content now uses BoxKt and SizeKt, the chat screen uses ColumnScope and RowScopeInstance, and the screen content now casts to RowScope and FlowRowScope. This class should follow that pattern.

I'll type the policy as MeasurePolicy and build it with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48), keeping the same changed mask. The label gets RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). I pass weight 1.0F and fill true explicitly, which keeps the label taking all space left beside the switch. Everything else in the row stays as it is: the compound-key, local-map and materializeModifier plumbing, the text style, and the material3 switch call.

The edge to watch is the mapping itself. If q.j_2.a is not the start arrangement, or the shorthand's weight differs from 1, the layout shifts. I should confirm both against their definitions before swapping, and check that the needed imports resolve. A screenshot or layout test should pin down that the label fills the leftover width and that the switch stays at the end and vertically centred, in both LTR and RTL.